Setting the plug's system time goes wrong when the phone is in a time zone west of GMT. The zone id built from the offset in minutes comes out garbled for negative offsets. Negative offsets such as -330 should yield a proper id like "GMT-5:30", as positive offsets already do.

In the MSG_UPDATE_SYSTEM_TIME branch, mTimeZoneMinute is split into hours and a minute remainder. The sign is worked out on its own as "-" or "+". Java's division and remainder keep the sign of the dividend, so -330 gives -5 hours and -30 minutes. The hour and minute parts then carry their own minus signs on top of the separate sign, which probably yields something like "GMT--5:-30". That id won't parse as the intended zone. Whole-hour negative offsets hit the "00" branch for minutes, so only the hour part is broken there.

Since the sign is already handled separately, the simplest fix is to take absolute values for both parts. I'll use Math.abs on mTimeZoneMinute before dividing, and on the remainder when formatting minutes. The zero-remainder check still works as it is, because -330%60 is nonzero and -480%60 is zero. Tests should cover 330, 480, -330, -480 and 0, and check the exact zone strings.